Notification events are reported to listeners under the wrong types. The recorder picks the reported type from each event's position in the event-type enum, and those positions no longer line up with the notification events. Today a notification cancel is never reported as CLOSED_NOTIFICATION, a second-button click shows up as VIEWED, and a cancel or container-show can be reported as a click. Show, cancel and the three click variants should always reach listeners as VIEWED, CLOSED_NOTIFICATION and CLICK, however the enum is later extended or reordered. The recorder must also build against the current names of the data-layer classes it calls.

Right now `AnalyticsRecorder` decides what to tell listeners by switching on `eventType.ordinal()`, with cases for 50, 3, and 4 through 6. The comment above the switch already warns that those numbers are declaration positions in `TypeAnalyticEvents`. Measured against the enum as it is declared now, they are wrong. `NOTIFICATION_SHOW` is at 1, `NOTIFICATION_CLICK` at 2, `NOTIFICATION_CLICK_2` at 3, `NOTIFICATION_CLICK_3` at 4, and `NOTIFICATION_CANCEL` at 5. The last constant, `PUSH_REWARDS_CONTAINER_CLOSE`, sits at 43, so case 50 can never match. As a result a cancel is never reported as CLOSED_NOTIFICATION. A second-button click is reported as VIEWED. Cancel and `CONTAINER_SHOW` come out as CLICK. Show and the first click fall through to ERROR, provided they are in the tracked list.

The fix is to switch on the enum value itself and name the constants: `NOTIFICATION_CANCEL`, `NOTIFICATION_SHOW`, and the three `NOTIFICATION_CLICK` variants. I could instead correct the numbers to 5, 1 and 2 to 4. That would fix today's behaviour, but it leaves the exact trap the comment describes, and it would break again the next time a constant is inserted. `getType()` returns `ordinal()` too, so using it would change nothing. Naming the constants makes the mapping independent of declaration order. The ERROR default stays, so any tracked type without a case is still reported as ERROR. The HOSTAPP check and the tracked-type filter keep their current conditions.

Several calls into other code also need to follow names that have moved. The tracked-type list is now read from `NotificationEventLists.analyticsEventTypes` instead of `AppConstants`, which has itself changed package. The analytics DAO is reached through `analyticEventsDao()`. Ads are written with `adDao().insert` instead of `save`. The per-ad event lookup becomes `getByName(aiid)`. That last name is unclear for a lookup by ad id, so I still need to confirm it actually filters by `adId`. I also need to confirm it still returns an `ArrayList`, because the cast depends on it. `insert` is used on an ad that already exists, so I have to check that it replaces on conflict. If it does not, the status update in both places would fail or duplicate rows. I also need to check that the new tracked list still contains the five notification types.

The synchronized block around insert and `setId` stays as it is. The reload of the in-memory list still replaces whatever is queued on the executor, and I am not changing that here.

A test should record each of the five notification types with a null param and assert the type listeners receive. It should also check that `CONTAINER_SHOW` and `NOTIFICATION_CLICK_2` are no longer reported as CLICK and VIEWED respectively. It should cover a HOSTAPP param and an untracked type, confirming both are stored but not reported. Finally, it should confirm that an ad whose status is updated is still a single row carrying the new status.